The page-crop snapshot stores its corner-point maps as untyped HashMap<Any?, Any?>. Everywhere else, corner points are handled as Int-to-PointF maps. The snapshot should carry that same type, so saving and restoring a page's pre-edit state needs no casts and cannot silently hold the wrong kind of data.

Right now PreEditSnapshot declares map, lastCroppedMap and initialAutoCropPoints as java.util.HashMap<Any?, Any?>?. The surrounding crop code is moving to typed corner maps. RawDetection's points and SaveCroppedModelCoroutine's map become Map<Int, PointF>, and ScanUtils.getImagePointsFromPolygon takes and returns Map<Int, PointF>. With the untyped maps, every read from a snapshot needs an unchecked cast before the points reach the polygon or the cropper, and a write could store anything. I'll change the three fields to java.util.HashMap<Int, android.graphics.PointF>? and keep them nullable, because a page may have no crop or auto-detected points yet.

I'm keeping HashMap rather than moving to Map, since the code that builds the snapshot probably copies into a HashMap and relies on that. Whoever constructs a PreEditSnapshot or reads from it still needs a look: those spots should pass typed maps, and any leftover casts should go. A test should capture a snapshot and restore it, then check that the four corners come back as the same PointF values under the same Int keys, and that null maps stay null.